Mortar scope helpers such as bootstrap, findScope, requireScope and setCurrentScreen are reached through the static MortarScopeContainer object, which reads awkwardly at every call site. Callers should instead call these operations directly on the scope or key. Mortar types should also come from the shadow.mortar package.

Today the bootstrap redirect step matches a top-of-stack BootstrapTreeKey and runs its registration synchronously by calling MortarScopeContainer.bootstrap(workflowScope, top). It then swaps the key for WaitForBootstrap so the key never stays in the back stack. The same container-object style repeats across the workflow classes, the layout screen and the rendering. Because of that, most callers pass the scope as a plain first argument. I'd rather express these as extensions on MortarScope and ContainerTreeKey, so calls read as workflowScope.bootstrap(top).

In this file, the import moves to shadow.mortar.MortarScope and the bootstrap call becomes the receiver form. The history rewrite stays untouched. Every other caller has to switch imports and call style at the same moment, and the package move has to be consistent everywhere, or the MortarScope types won't line up. Existing redirect tests should still show that the bootstrap key is registered and replaced by WaitForBootstrap.